In the window class's click handlers, several local variables have names that mislead. The string used as the key for storing and looking up the 广场 window is called `editText`. The untrimmed result of the input dialog is called `killSpace`, although it is the text before trimming. The by-reference flag the dialog fills is just `booleanReferenceParameter`. Readers misjudge what each value holds. The names should say what the values are, matching the cleanup in the sibling window classes. Behaviour must not change at all.

I start with 按钮1$被单击. When 主.广场逻辑 is true, it decodes one string and uses it as the key for u5e94u7528u64cdu4f5c.读取窗口 and 保存窗口. If nothing is stored under that key, it creates a u5e7fu573a, stores it, and assigns 主.广场窗口 from a second lookup. Then it passes the picture boxes to 主.缩. The local holding the key is called `editText`, but nothing here edits text. It is the window's name, so I rename it `windowName`. Only the name changes. The decode call, the null check and the conditional assignment of 广场窗口 stay exactly as they are. The existing comments about 广场窗口 keeping its old value still describe the code correctly.

The second handler shows 信息框2. In both the zero branch and the else branch it creates a BooleanReferenceParameter seeded with 结果, passes it to 输入框, and reads it back into 结果. That value decides whether 主.发 sends a decoded prefix plus the input or whether the other path runs. The flag is the dialog's confirmation result, so `confirmed` describes it better than the type-derived `booleanReferenceParameter`. The dialog's return value is named `killSpace` and `killSpace2`. Those names suggest the trimming has already happened, but the text is raw until u6587u672cu64cdu4f5c.删首尾空 runs on the next line. I name both `rawText`.

Reusing `rawText` and `confirmed` in both branches works because they are declared in separate if and else blocks. In the first branch `rawText` is declared before the parameter and assigned later. In the else branch it is declared and initialized in one statement. I keep both shapes rather than restructure them, so no evaluation order or definite-assignment behaviour shifts.

I thought about also merging the two branches, since they differ only in their decode slices, or dropping the redundant `输入 = rawText` assignment that is immediately overwritten by the trimmed value. I decide against both. The goal is clarity with zero behavioural risk. The comments already explain that only the trimmed text reaches 主.发, and restructuring would make the rename harder to check. The decodeString arguments, including the offsets and keys, must stay exactly as they are, because any slip there silently changes the strings sent or looked up.

This matches the related cleanups in the other window classes, where `s`, `s1`, `s2` and `取消否` get descriptive names. I should make sure the comments near my renames don't refer to the old identifiers. The comments in this handler don't name them, so they need no edits. Since the variables are locals, nothing outside these methods can depend on their names.

The build compiling is most of the check. A behavioural test should also confirm a few things. 按钮1$被单击 stores and looks up the window under the same key and assigns 主.广场窗口 only when no window is stored yet. In both dialog branches, 结果 ends up equal to the flag the dialog reports. When that flag is true, 主.发 receives the same prefix followed by the trimmed input. Leading or trailing spaces in the typed text should not appear in what is sent.